Copying a web request, as happens when a failed call is retried, builds the copy's underlying HTTP request while the copy is still being constructed. That HTTP request can be built from incomplete state. A copy should carry over the original's headers and still produce a correct request when it is first used.

Today the copy constructor in AbstractWebRequest loops over other.getRequest().getAllHeaders() and calls getRequest().setHeader on itself. getRequest() lazily calls createHttpRequest(method, url, body, timeout, directedId) and caches the result in request. So the copy's request is created from inside the superclass constructor. createHttpRequest is abstract and runs before any subclass constructor has finished, so subclass state it depends on is probably not set yet. The half-built request then stays cached for every later call.

My fix is to stop touching the copy's request during construction. I save the original's headers in a copiedHeaders list and apply them with setHeader right after createHttpRequest, inside the same lazy path. Headers still land after creation, so a copied header replaces a same-named one that createHttpRequest set, just as before. A test should check that a retried call still carries the original's headers, such as the authentication token, on the last attempt.